The backend request URLs are written out as string literals in each screen, and they have already drifted apart: registration uses one scheme here and another elsewhere. The hosts differ across calls too. We want every screen to reach the server through one shared set of endpoint definitions, so pointing the app at a server takes a single edit.

In RegisterFragment, the registration AsyncTask builds a JSON body under the "registercustomer" key. It posts that body with jParser.makeHttpRequest to a full URL written inline, using plain http and the customers receiver type. RegistrationActivity posts the same request to an https literal. The forgot-password, splash-key, customer-detail and edit-customer calls each hard-code their own URL as well. The hosts and schemes are scattered, so any server move means hunting down every literal and hoping none are missed.

I'll replace each literal with a named constant from the beans package. Here that is AppUrl.URL_REGISTOR, with the matching import. I'm keeping a plain constants class over a config file or build field, since the beans package already holds shared helpers like AppRestClient. The request body and the "registercustomer" key stay as they are. After the switch, this fragment no longer chooses a scheme itself. It uses whatever URL_REGISTOR holds, which should match RegistrationActivity. The other screens switch over at the same time. A test should check that both registration paths resolve to the same URL.